Several classes mark parameters and return values with an annotation imported from `android.support.a.ag`. That name says nothing about its meaning, so readers cannot tell what contract is intended, and lint and the IDE probably don't treat it as a nullness hint. These places should use the support library's standard non-null annotation, here and in the other affected files, so the intent is explicit and tooling can check it. Runtime behaviour must not change.

Right now this adapter imports `android.support.a.ag` and puts `@ag` on the holder parameter of `onBindViewHolder`, on the return of `onCreateViewHolder`, on the holder parameter of `bindViewHolderItem`, and on the return of `createViewHolderItem`. What `ag` means is unclear from its name. From where it sits, it is almost certainly meant as a non-null marker: `onCreateViewHolder` always returns the item built by `createViewHolderItem`, and the cast comment in `onBindViewHolder` relies on that. I'll replace the import with `android.support.annotation.NonNull` and use `@NonNull` in the same four places. `CabinetListAdapter2` uses the fully qualified form, so there I write `@android.support.annotation.NonNull` directly. `BasePhotoPresenter` and `ImTeamMemberItem` get the same import swap.

I could drop the annotations entirely, but `onBindViewHolder` and `onCreateViewHolder` override RecyclerView methods. Keeping an explicit non-null marker matches the superclass contract and lets lint catch nullable misuse. `compareTo` in `ImTeamMemberItem` is in a similar position. These are annotations only, so compiled behaviour does not change. I still need to confirm that the support-annotations artifact is on the compile classpath of every module involved. It probably comes in through the recyclerview and appcompat dependencies, but that needs a look. I also need to search the project for any remaining references to `android.support.a`. The check to pin down is that every touched module builds, that no `android.support.a.ag` references are left, and that lint recognises the annotated parameters as non-null.